The camera tests open a new note by building the page list's intent by hand, with copied extras and a fixed catalog id. If the note list changes what it sends when the user taps "new note", these tests keep passing against an intent the app no longer makes. The tests should open a new note the way a user does, from the note list's new-note button, and start each test from a clean note list. The back-from-review test should also check that the review's onward intent really is a new camera launch, not just any intent.

Today newNote() in CameraAppTest creates an Intent aimed at PageList with the action "com.arcsoft.arcnote.NoteList" and three hand-picked extras: INTENT_bHasWorkSpace and workspace_inited, both false, and a literal catalog_id GUID. It then sets up PageList and waits until mPageListMgr is non-null. That intent is a guess at what the note list sends. Nothing ties it to the real code path, so the tests check the camera against a setup that may have drifted from the app.

I want the helper to go through the real entry point. I set up NoteListGP, find the button whose description is R.string.desc_new_note through the existing button() helper, click it, and take the next started activity from its shadow. Then I pause the note list, since in the app it goes to the background when the page list comes up. The intent goes to the same PageList build-and-wait code as before. I could have kept the hand-made intent and compared it with the note list's output, but then the tests would carry two sources of truth. Taking the intent straight from the click leaves one, and the helper's doc comment now says the page list comes from the note list's new note.

Building NoteListGP in each test brings in state that probably lives in statics: NoteListManager probably keeps its lists across tests in the same JVM. A note made in one test could then show up in the next test's list or change what "new note" does. So setUp() calls NoteListManager.destroyAll() right after mounting storage, before the camera and tone generator shadows are reset. I still need to check that destroyAll() is fine to call when nothing has been built yet, which is the case for the first test.

In the page-list test I also tidy the check on mDragListView. The field is read straight into a DragListView instead of a ViewGroup that is cast twice. I check the count of 3 before checking that item 1 is the page. If the count is wrong, the failure then says so, instead of a confusing mismatch or an index error on the item. The assertions are the same, only in a clearer order.

The review test already checks request code 8201, that the camera finishes at once, and that pressing back on CameraReview starts something and finishes the review. It never checks what gets started. The comment explains that the review opens a new camera itself, and I pin that with an assertion that the onward intent's action is "com.arcsoft.arcnote.CameraReview". That is the value the review puts on the camera it starts. A missing or different action now fails the test. Without this check, any started intent would pass.

Last, assertNull and the ArrayList and List imports are no longer used in the file, so they go. The rest of the setup stays the same: mounting storage, clearing camera info, resetting the tone generator, and the until() wait on mPageListMgr. Tests that already use newNote() get the real intent without changing themselves. If any of them relied on the fixed catalog id, that will show when they run.